Several helpers that copy files or read streams still close their resources by hand in nested finally blocks. This is long and hard to read, and it is easy to get wrong. The copyFile helper in ImageUtils should close both channels reliably, always, with much less boilerplate.

Right now copyFile declares inChannel and outChannel as null and opens them inside a try. A finally block then closes inChannel and uses a nested finally so outChannel is still closed even when the first close throws. It works, but most of the method is cleanup, and the null checks are only needed because the variables live outside the block. Try-with-resources does the same job on its own. It closes resources in reverse order of opening, and it closes the first channel if opening the second one fails. An exception thrown during close is attached as suppressed, not lost behind another one. I'm making the same change in the other stream-copy and stream-read spots in the same pass so the code stays consistent.

One edge case: FileInputStream and FileOutputStream are never closed directly here, only their channels. Closing a channel also closes the stream it came from, so nothing leaks. The @SuppressWarnings("resource") can stay. A test should copy a file and check that the contents match. It should also check that a missing source throws IOException without creating a partly written destination left open.